The timer dialog keeps its state in a boolean named isRunning, but that flag is true when no countdown is running and false while one is. The name says the opposite of what it holds, so anyone reading or editing the start/stop logic can easily get it backwards. The flag's name should match what it means, with no change in behaviour.

The field isRunning starts as true, and the javadoc above it admits that true means the timer is idle. In the start/stop click handler, the branch under !isRunning stops the countdown. It re-enables editTextMinute, removes timerRunnable, shows the play image and sets the flag back to true. The other branch starts the countdown and sets it to false. The runnable's stop path also sets it to true when it halts. The logic is consistent, but the name is inverted. The comment is there only to warn readers about that, and "if (!isRunning)" reads as "if not running" while it actually guards the stop path.

I could flip the stored value so the name becomes truthful. That means inverting every assignment and the condition, which is more room for error than a plain rename. So I am renaming the field to isIdle, keeping every value and branch as it is, and cutting the comment down to one line saying what true means. All three writes and the one read have to be renamed together. I still need to check the rest of the file for other uses, because the compiler only catches them if they still use the old name. A test should pin down that a first tap starts the countdown and disables the minute field. A second tap should stop it, restore the play image and re-enable the field. When the runnable stops on its own, the next tap should start a new countdown.